In the photo frame view, a cancelled touch that never moved still counts as a tap and toggles editing. Each animated matrix change, such as a rotation, also adds one more end listener. Only real releases should toggle editing, and each animation should keep exactly one end listener.

The release branch of the photo frame's touch handling checks only `!moved` before it flips `editable`, calls `invalidate()` and notifies listeners. That branch probably runs for ACTION_CANCEL as well as ACTION_UP, so a parent that steals the gesture makes the frame enter or leave editing by itself. I keep the cancel path, because any cleanup there still belongs to a cancel. I only add the condition that the tap part needs `event.action == MotionEvent.ACTION_UP`. This matches the rule that the text widget and the filter bar's compare button now follow: a cancel ends the gesture but is never a tap.

In `animateMatrix`, every call does `addListener`, and the KDoc even says so. After several rotations, the old end callbacks all fire with stale arrays. Holding the listener in a field would also work. Calling `removeAllListeners()` first is simpler, as long as no other code attaches listeners to this animator, which I still need to check. The KDoc should then say the listener is replaced. The test should rotate, idle the looper, rotate again, and then read `matrixAnimator` by reflection to assert that exactly one listener remains.